PersonalPageFragment no longer lines up with the BaseFragment hook methods. BaseFragment's lifecycle callbacks have been renamed, so the fragment's overrides of the old init, initData and initUI hooks no longer match. The personal page should again build its views, set up the page and restore the selected tab on re-creation, as the other fragments do after the same rename.

Today PersonalPageFragment overrides init, initData(Bundle, Intent) and initUI, and its onCreateView calls super.onCreateView before inflating the personal page layout. BaseFragment now names these hooks initFragment, initIntentData and initViews. The sibling fragments (PersonalVideoFragment, RecommendVideoFragment, PlayVideoFragmentForLetv) are already moving to those names, and PlayVideoFragmentForLetv also drops the super.onCreateView call. So I rename the overrides here to match. This keeps the hook structure the base class drives, rather than moving the setup into onActivityCreated by hand. The bodies stay as they are: initFragment still calls super and then initPage, initIntentData still reads the saved tab when the bundle is non-null and keeps pageKey at 0 otherwise, and initViews still finds the radio buttons through getView(). I also drop the super.onCreateView call, as PlayVideoFragmentForLetv does, so the method just inflates and returns.

A test should show that a fresh fragment opens on tab 0, that a restored fragment reopens on its saved tab, and that initViews finds the radio buttons without a null view.